The home screen test no longer matches how the home grid works. With the config defaults the home area has 10 tools, and the grid shows seven of them plus a "More" tile that opens the all-services list. The test still treats the grid as eight plain tools, looks for sky_wizard in the wrong spot, and opens the all-services list by hand. So the path from home to that list is never checked. The test should follow what a user actually does.

Right now HomeJobTest lays out the rvServices grid and asserts that it has 8 items, with a comment saying these are 8 home tools from the config defaults. It clicks adapter position 4, expecting sky_wizard, and checks that the image picker starts with FEATURE set to sky_wizard. Later it builds HomeAllServiceActivity from a fresh Intent it makes itself. The count of 8 still holds, but for a different reason: the defaults now list 10 tools, and the grid shows the first seven followed by a More tile. That moves sky_wizard to position 6 and puts More at position 7, the last slot.

I'll keep the count assertion and rewrite its comment to explain the 7-plus-More split, so a later reader doesn't think eight tools are configured. The sky_wizard click moves to position 6. For the all-services list I don't want to keep building the activity from a hand-made Intent, because that would leave the More tile untested. Instead the test clicks position 7, takes the next started intent from HomeAreaKit.nextStarted, and asserts that its component is HomeAllServiceActivity. It then builds the activity from that same intent, so whatever home actually sends is what the list receives.

One ordering detail matters. The restyle and pro-badge clicks each consume their started intent before More is clicked, so the next started intent should be More's. The rest stays as it is: the list's first row still opens a tool through its deep link. The test now pins the grid size, sky_wizard's position, More's target, and the deep link from the list.